LocalPhotoActivity keeps a public counter, capturedCount, that is incremented each time the photo grid adapter is set up but is probably never read. This dead state makes the photo picker harder to follow and could mislead people into trusting it. Remove it without changing picker behaviour.

The activity declares a public int, capturedCount, starting at 0. The only write I'm touching is the increment placed right before the photo adapter gets camera mode, select mode and max count, under a comment about initializing PhotoGridAdapter. The name suggests a count of camera captures, but it actually counts how often that setup path runs. That makes it misleading if anyone ever reads it.

I plan to delete both the field and the increment rather than rename it or move it to a real capture callback. Nothing in this file appears to read it, and keeping a half-working counter only invites misuse. Because the field is public, I still need to search the project for outside references before removing it. The adapter setup calls enableCamera, setSelectMode and setMaxCount, and they stay exactly as they are. There is nothing new to test beyond confirming the picker still opens, selects photos and launches the camera as before.